The phone-call confirmation in TrafficDetailsActivity is handled by a hard-coded message number, 51. The same magic value, sometimes written as 0x33, is repeated across many detail screens. The "user confirmed, place the call" message should use one shared, named value. That makes the code readable and keeps every screen in sync if the number ever changes.

Right now the Handler in TrafficDetailsActivity switches on msg.what. Case 0 stores the phone number from msg.obj, and case 51 calls AppTools.callPhone with that number. The 51 is a bare literal. Other activities use the same literal, and TourSpotDetailsActivity and SpotMapDetailsActivity spell it as 0x33, which is the same value but harder to recognise. Whatever dialog sends this message probably uses its own literal, and that still needs a look. The link between sender and receiver is only a coincidence of numbers.

I'll reference a named constant, CONFIRMDIALOG, from com.ixriza.luanchuan.view.Constant, and add the import. A Java switch label has to be a compile-time constant, so the field must be a static final int. It must keep the value 51, or existing senders stop matching. The other handlers should switch over the same way, and the sender should use the constant too. A test should check that a confirm message still reaches callPhone with the stored number.